Tilda deep links (target 19) are only logged as "not in the build" and open nothing. Where the Tilda feature is switched on in the configuration, such a link should open its screen and hand over the link's code and state. Where the feature is off, it should still open nothing.

Today handleDeepLinks groups targets 19 and 23 in one branch that only writes a warning through AppLogger ("Screen of … is not in the build"). The comment says Tilda's flag is in no configuration here. Now the Tilda screen is meant to be reachable, so 19 needs its own branch. WelmeTo (23) keeps the log-only behaviour, and I narrow its comment to match.

I gate the new branch on appConfigurationRepository.currentConfiguration.features.tilda rather than opening the screen unconditionally. Tenants without the feature then get nothing, as before, but without the warning. The "code" and "state" query parameters may be missing; I read them with getQueryParameter and pass them on as they are, even when null, through a Bundle to navigateToDestination, the same way other branches hand over arguments. The screen decides what a missing value means.

A test should check that with the flag off, a link like dm://tilda?code=…&state=… leaves navigation unchanged. With the flag on, the test should check that the destination opens carrying both arguments.